During a video call, an anchor who shows no face gets a warning popup. After they tap OK the warning never comes back, even if their face stays out of frame. Tapping OK should let the call screen count the no-face seconds from zero again, so the warning can reappear.

Today the OK handler in PopFaceWarnFragment only checks that getActivity() is not null and then calls onBackPressed(). The hosting popup therefore finishes with a plain back result, and the call screen cannot tell that the warning was acknowledged. Probably it never restarts its no-face timer, so no second warning comes. I could have the fragment reach into the call screen directly, but the popup is a separate activity. The clean channel is an activity result. I set result code 4050 on the hosting activity before onBackPressed(), still inside the null check, so a tap on a detached fragment still does nothing.

The call screen's onActivityResult still needs a look. It has to reset its no-face counter to zero on 4050. I also update the class comment. A test should idle ten seconds, expect the NoFace popup, tap OK, deliver the popup's result back to VideoActivity, and expect the warning again after another ten seconds.